View binder classes are split across several packages, and the same kind of binder goes by different names in each: edit fields, input fields, amount and notes fields, holders and containers. Screens should all draw from one shared set of binders, so one kind of view is bound the same way everywhere.

This factory builds the feedback details binders. Variant 0 is an edit field, 1 is the page title, and every other value, negatives included, ends on the send button. It imports ButtonBinder, EditFieldBinder and TextBinder from app.widgets. Other screens take the same roles from binding, viewbinder or widgets, and they use InputBinder, AmountFieldBinder or NotesFieldBinder for a field. Because of this the same widget has been written several times. Here I will point the imports at the shared binders package and build variant 0 with FieldBinder. The view ids and the variant dispatch stay as they are.

The same swap has to happen in every factory. I could add a shared base class and keep the old names, but that would leave the duplicates in place. Where the Kotlin sources still use local names, an import alias lets them keep those names without a large rename. I still need to check that FieldBinder takes the same (activity, id) constructor as EditFieldBinder. A test should confirm that variant 0 now yields a FieldBinder bound to R.id.feedback_details_edit, and that out-of-range values still give the send button.